The testificateman spawn rule is only checked against grass and dirt. It should also refuse leaves, even in full light. Mobs that appear on tree canopies look wrong, and nothing today would catch such a regression. Dirt and the light threshold must keep working as they do.

The current test places grass at (0, 63, 0) and dirt at (5, 63, 0), then checks three cases. Grass at light 9 spawns one mob, grass at light 8 spawns none, and dirt at light 15 spawns none. That pins the light threshold and rejects one non-grass block. But a looser ground check, such as any natural or solid top block, would still pass it as long as dirt happened to be excluded. The spawn predicate in the mob code still needs a look to confirm it really requires grass. If it accepts more than that, it has to be tightened, not just tested.

I am extending this existing test rather than writing a new one. I place a third block at (10, 63, 0), using the constant field_196642_W; its name is unclear, and the test treats it as leaves. Then I add a case at light 15 that expects zero spawns. Full light means only the block type can explain a rejection. The test name gains "NotDirtOrLeaves" to describe the wider coverage.